The rating screen registers a layout callback on its view, which hides the logo and spacers on short screens, but it never unregisters it. When the fragment's view is destroyed, for example on back-stack navigation or recreation, the callback stays attached and keeps a reference to the fragment. That can leak the fragment and run the callback against stale views. The callback should be unregistered when the view goes away.

Right now the global layout listener is registered in the view-creation path as an inline method reference, this::onLayoutChanged. Registration happens before the arguments check, so it runs even when there are no arguments. Nothing ever calls removeOnGlobalLayoutListener, and it could not anyway: each evaluation of a method reference can yield a new object, so there is no saved reference to pass for removal. The fix is to keep the listener in a final field, mLayoutListener, register that same instance, and remove it in onDestroyView. The other option is for onLayoutChanged to detach itself after its first call, but that won't work here. The logo and spacers need to keep adapting whenever the height changes, so the listener has to stay attached for the whole life of the view.

In onDestroyView I use getView(), which probably still returns the view at that point, since super.onDestroyView() runs after my code. I guard against null. I also check isAlive(), because calling methods on a dead ViewTreeObserver throws. A test should destroy the view, change the layout, and confirm that onLayoutChanged no longer fires.